The sleep SDK was upgraded, and the RestOn device integration no longer builds against it. Its helper calls and the sleep-analysis awake-time accessor use method names the new SDK no longer provides. The B5 integration has already been moved to the new API. RestOn needs the same treatment so the app compiles again. Behaviour must not change: same login parameters, the same auto-collection settings, stopping collection only from 07:00 local time, the same history download window, the same JSON fields in the uploaded sleep report, and the SDK session ended when GATT closes.

Today the RestOn device class runs a fixed chain through its helper. It logs in with "9-0", 100 and a 10000 ms timeout. On success it turns on auto collection with true, 22, 0, 540, 1000. If the local hour is 7 or later it stops collection with a 1000 ms argument. Then it downloads history between a computed startTime and endTime with a trailing argument of 1. From each analysis it builds a JSON report. On close it calls super.closeBluetoothGatt() and then disconnects the helper if it is not null. Every step uses the old method names: login, setAutoCollection, stopCollection, downloadHistory and disconnect. The report reads awake time through getAwakeAllTime().

The cause is the SDK upgrade. The B5 class has already been switched to the new manager with ResultCallback2 and LoginBean. There, connecting is connect(...), enabling measurement is configureMeasure(...), the stop step before 07:00 is skipped and otherwise runs startSync(1000, ...), and fetching history is queryRecords(...). The RestOn class already imports ResultCallback2 and LoginBean, so its callback types are fine. Only the method names are stale. I will map them the same way: login becomes connect, setAutoCollection becomes configureMeasure, stopCollection becomes startSync, downloadHistory becomes queryRecords, and the helper's disconnect becomes close. On the analysis object, getAwakeAllTime becomes getWakeAllTime.

I considered adding an adapter layer that keeps the old names and forwards to the new ones. That would hide the fact that the two device classes now speak the same API. It would also add a wrapper nobody else needs, so direct renames are simpler and match what the B5 class does. One naming oddity stays in the code: the step guarded by hour >= 7 is still described as stopping collection, but it now calls startSync. That matches how the B5 class uses it inside its own stopCollection method, so I keep the mapping rather than invent a different call.

The argument lists do not line up perfectly with the B5 usage, and I need to check the RestOn helper's signatures. The B5 configureMeasure takes four values before the callback, while RestOn passes five (true, 22, 0, 540, 1000). The B5 queryRecords has no trailing 1, while RestOn keeps it. This is probably fine if the RestOn helper has its own overloads, but I must confirm it against the helper's declarations rather than assume.

In the report, the awake minutes feed three places: the total duration, awake_percent, and awake_duration. All three must switch accessors together, or the percentages stop summing against the same duration. The conversion stays minutes times 60. The duration == 0 guard that sets awake_percent to 0 is unchanged, so empty nights still avoid division by zero. The rest of the JSON keys, including deviceType 11, start_at and end_at in milliseconds, and the moderate fields from getRemAllTime, stay as they are. In close, the null check on restonHelper stays, and only the call inside it changes.

A test should drive the class with a stubbed helper. It should check that connect receives "9-0", 100 and 10000, and that configureMeasure follows with the same five values. It should check that startSync(1000, ...) runs only when the hour is at least 7, and that queryRecords gets the computed window plus the trailing 1. For a fixed analysis with known deep, light, REM and wake minutes, it should assert duration, awake_percent and awake_duration. It should cover the zero-duration case, and it should check that close reaches the helper after the GATT is closed.